On a fresh install's first start, onboarding is launched by the splash screen itself, independently of the home screen. Because of that, whatever the user connects during onboarding, such as an exchange connection, never gets back to the home screen, so it cannot follow that first sync with the onboarding loader. Onboarding should instead open over the home screen as something the home screen started and receives a result from. The onboarding tests then need to walk the new launch order.

Right now `StartupHelper.startWithoutAuthenticate` posts to the main looper and calls `callback.onStartupFinished()`. If `PREF_ON_BOARDING_SHOWN` is false, it also starts `OnboardingGetStartedActivity` straight from the splash activity. Home and onboarding are siblings, so the home screen has no handle on onboarding's outcome. My plan is to have the splash only mark its own intent with a start-onboarding extra before finishing startup. The splash's extras go on to the home screen, and the home screen starts onboarding for a result. The extra has to be set before `onStartupFinished()`, because the home intent is probably built from the splash intent at that moment. I prefer this over sharing state through preferences because the result comes straight back to the home screen.

For the tests, the splash's next started activity is now the home screen, and the get-started intent is the home screen's next start. In this test, both the full onboarding walk and the skip path have to start home first and then read its next started intent. The connection, QR, coin-search and exchange tests need the same chain. A loader test should follow an exchange connection made in onboarding through home until the portfolio has synced.